Two behaviours of the spot-price screen's chart have no test to guard them. On the intraday view, each minute's price and the running average should be drawn exactly where that minute's values put them: the white line follows the price and the yellow line follows the average. Double-tapping the chart should let the finger move the cursor every time, not just once, and lifting the finger should end that mode. Both bugs are easy to bring back without anyone noticing, so each needs a test that fails when it breaks.

The intraday chart object, which I reach through `pad(activity.mEComView)`, keeps one `KLine` per minute in its `ticks` field. It paints into a `bufferCanvas` and maps values to screen rows with `valueToY(double, boolean)`. For that view, each minute's `open` carries the price and its `close` carries the running average. Nothing in the suite checks that the drawn paths actually follow those fields. A line that is shifted by a minute, reads the wrong field, or is scaled differently from `valueToY` would still render something plausible.

To check the drawing, I read the Robolectric record of what was painted. I don't recompute the chart a second way. `ShadowLegacyCanvas` keeps every drawn path together with its paint, and `ShadowPath` keeps the points. I pick out the price line as the white, stroke-style path with more than 200 points, and the average line as the yellow path above that same size. The size filter keeps out short white or yellow paths such as grid marks or labels. I expect the points to match `(int) valueToY(...)` within 0.5, because the chart probably rounds to whole pixels.

Timing is the main edge case. The minute data arrives on a background path, so the test polls with `ListsTestSupport.await` for up to 15000 ms. It stops waiting only once `minutes[239].period == 239` and a yellow line has been found. That way it compares against a full session rather than a half-filled buffer. I call `surfaceCreated` myself so the surface view actually starts drawing under Robolectric. `valueToY` is private, so I call it by reflection. This keeps the expected row tied to the chart's own scale, so a later change of scale doesn't turn the test into a fake failure. The imports gain `Paint`, `Method`, `List`, `ShadowLegacyCanvas` and `ShadowPath`.

The second behaviour is in `EComView`'s touch handling. A tap followed quickly by a second press should set `forceMove`, so that a drag moves the cursor. Releasing the finger should clear it. The likely failure is state left over from the first gesture, such as a stale tap time or an unreset flag, which would make the second double tap fail to start `forceMove`. So the test repeats the whole sequence twice: down, up, down, a check that `forceMove` is true, a move, an up, and a check that it is false. A test of a single round would miss the fault this one is meant to catch.

I send events with the same timestamp inside each round, so the second press falls well within any double-tap window. The x coordinate of the move changes from 100 to 120, so it counts as a real drag rather than a jitter. I read `forceMove` through the existing `field` helper rather than exposing it, which keeps the production class unchanged for the sake of tests.

Whether the drawing or the touch code needs a fix of its own is something I still have to look at. These tests state the intended behaviour. If either fails against the current `EComView` or intraday chart code, the fix belongs there, not in relaxed assertions.